In GameLineLeftView, the view's height is scaled by the horizontal scale factor rather than the vertical one. On screens whose aspect ratio differs from the design, the height comes out wrong and the question frame looks squashed or stretched. The height should follow the vertical scale, as the width follows the horizontal one.

Right now the sizing code sets viewWidth from lineAnswerBoxBmp's width plus 18, times widthRate, rounded by adding 0.5 and casting to int. viewHeight is goldFrameQuestionBmp's height times widthRate as well. The comment even says both dimensions use widthRate. That is only correct when widthRate and heightRate are equal. On any display where they differ, the height is off by the ratio between them. The fix is to scale the height by heightRate and keep the same +0.5 rounding. I'll also update the comment so it stops claiming both dimensions use widthRate.

I'm leaving the width formula as it is, including the 18-pixel padding. Other views probably size themselves the same way and may have the same mistake, so that still needs a look. A test should use unequal rates, for example widthRate 0.5 and heightRate 1.0. It should check that viewWidth stays at 249 for a 480-wide box and that viewHeight equals the rounded product of the frame height and heightRate.